The SQL driver only reads: SELECT works, but INSERT, UPSERT, UPDATE and DELETE cannot be run through the engine, so JDBC tools and code that need to change data in a table or data extension have no way to do it. Write statements should run as the connection's rights allow, with a plain error when a read-only connection refuses them. A batch of inserts or upserts should go to the API together rather than row by row. Update counts should be usable: a single statement reports the rows the API says it wrote, and a batch reports each parameter set's rows.

Right now the engine's only way in is select, which parses SQL into a RetrieveRequest and runs it against the provider's tables. execute answers the data extension batch writer's queries by always running select on the statement text. The batch writer is the piece that already knows how to send Create, Update and Delete requests in batches and collect result rows. It builds its work by asking the query engine for the rows behind a statement's text. That is why I don't want a separate write path. A parsed write request can be its own QueryDefinition whose text is the statement, and execute can answer that text with the request's own rows while the write runs. I keep the request in a writing field, clear it in a finally block, and make update synchronized so two statements cannot overlap on that shared field.

For a data extension, UPDATE needs the keys of the rows the WHERE selects. The writer has to run a select built from an already-parsed RetrieveRequest, not from SQL text. So select is split: the text overload parses, and a package-level overload takes the request and maxRows and does the table lookup and the rest.

update parses the statement once per parameter set and checks the privilege the kind needs: insert for INSERT and UPSERT, update, or delete. If the privilege is missing, it throws a 500 error naming the kind. UPDATE and DELETE run one write per set, and each set's count is what the writer returns. INSERT and UPSERT rows are gathered into the first request and sent in one write after the loop. Each set's count is the number of rows it contributed. When there is only one set, its count is replaced by the number of rows actually written. Every set uses the same SQL, so a batch cannot mix kinds. A statement without parameters arrives as a single null set. I also keep a results holder that the writer can fill with the outcome of each row it last sent.

Other parts have to change with this. The statement class needs to send write SQL to update, track the update count and keep a batch, and the parser needs parseWrite and isWrite. Tests should check that a batch of inserts makes a single write with a count for each set, that a read-only connection refuses each kind with the message, that a single statement reports the count the API wrote, and that execute still selects for any text other than the current write.